The school notice list adapter is hard to read and probably does not build against the project's real libraries. It refers to JSON and reactive types through unclear short names and single-letter methods. It also calls a read-marking API method that differs from the one the sibling notice adapters use. I want this adapter to use the same readable, standard library calls as the other adapters, with no change in behaviour. The notice preview must still be parsed from the content, and marking a notice as read must still update the flag and notify listeners.

Two parts of this adapter matter here. `markAsRead` calls `ApiManager.setMessageRead(record.MESSAGE_ID)` and then chains `.D(i.r.a_2.c())`, `.t(AndroidSchedulers.b())` and `.C(...)`. The `AndroidSchedulers` it uses comes from an unclear `i.k.b` package. The callback sets `record.ISREAD = true` and posts a `MessageEvent(20004)`, but only when `response.code == 200 && response.data`. The preview code builds a `Type` from an anonymous `c.c.b.b0.a_2` subclass and parses `CONTENT` with `new e_2().q(...)`. It then takes the first item whose `Text` is not empty. I can't tell what those names resolve to, and the class and notification adapters are moving to the ordinary APIs, so this adapter should match them.

I'll use Gson's `TypeToken` and `new Gson().fromJson(record.CONTENT, type)` for parsing. For the RxJava 1 chain I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` from `rx.android.schedulers`, and `subscribe(...)`. The other adapters already call `ApiManager.readMessage(...)`, so I'll switch to that. That method is known to exist and keeps all adapters on the same endpoint. `setMessageRead` should be checked for remaining callers before anyone decides to remove it.

The request threading stays the same: work runs on the io scheduler and the callback runs on the main thread. The 200-and-true guard stays exactly as it is, so a failed or false response leaves `ISREAD` unset and posts no event. The parsing loop and the surrounding try block stay as well. Malformed JSON still falls into the existing catch path, and a list with no non-empty `Text` still shows nothing new. Tests should check three things. A 200/true response flips `ISREAD` and posts event 20004, and any other response does neither. The preview uses the first item with non-empty `Text`. Invalid `CONTENT` does not crash the bind.